Web commands in controllers compiled without javac's -parameters flag do not get their request parameters. Any parameter without a @Param name is looked up under a placeholder name such as arg0 instead of the name written in the source. App jars are often built this way, so every such argument stays empty. Commands should bind by the declared name whether or not -parameters was used, as long as the class file carries debug information. @Param should still take precedence. A parameter typed RequestParams should receive the web-layer parameters object.

AppCmd builds one MethodMeta per parameter of a @Mapping method. The name comes from Parameter.getName(), unless a @Param with a non-empty value overrides it. When the class was compiled without -parameters, reflection has no real names and returns synthetic ones. Lookups like parameters.get(meta.getParameterName()) then miss, and the arguments come through unbound. The class comment already promises "the name the method declares", so the binding fails to keep that promise for these builds.

Requiring -parameters from every app author is not realistic. Third-party app jars load through their own class loaders, and I cannot rebuild them. Most builds do keep the LocalVariableTable, which holds the source names of parameters. I will read that table with ASM's ClassReader and a ClassVisitor. I need the declaring class's bytes, so I load the .class resource through the declaring class's own loader. For app jars that means the app's class loader and not the server's. If that loader is null, I fall back to ClassLoader.getSystemResourceAsStream. I pick the method by both name and descriptor, using org.objectweb.asm.Type.getMethodDescriptor, so that overloads do not mix. The ClassReader flags must stay 0, because skipping debug info would drop exactly the table I need.

Mapping table entries to parameters depends on slots. An instance method starts at slot 1, since slot 0 is this, and a static method starts at 0. A long or a double takes two slots, so every later index shifts. I work out the slot of each parameter first and then match visitLocalVariable indices against those slots. If one index shows up more than once, I keep the first name I find. I only do this lookup when ps[0].isNamePresent() is false. When javac kept the names, reflection is already right and the class file does not need to be read.

The fallbacks matter. If the resource is missing, or the method has no table, the entries stay null and the code falls back to ps[i].getName(). That is no worse than today. An IOException gets printed to stderr and does not abort command registration. An explicit @Param value still takes priority over either source of the name. Parameters of type UserContext and RequestParams are resolved by type and are not affected.

In the same place, a RequestParams parameter now receives new WebParams(parameters) instead of a plain RequestParams. Since the value is assigned where a RequestParams is expected, WebParams is probably its web-layer subtype, and I should check that it takes the same map constructor. ASM also has to be on the server's classpath at runtime, and the build needs checking to be sure it ships there rather than being only a transitive compile-time dependency. The loading rework elsewhere, with per-app AppClassLoader instances, is the main reason resolving resources through the declaring loader matters.

A test should compile a controller without -parameters but with -g, then bind a request to it. The controller should include an instance method with a long or double before a String parameter, to cover slot widening, and a static method. It should also include an overloaded pair with the same name but different descriptors, to check that each gets its own names. A @Param override should win over the debug name, and a class compiled without a local variable table should fall back to the synthetic names without throwing. Finally, the test should assert that a RequestParams parameter receives a WebParams that holds the request's values.